Many data binding classes look up their view ids through `R.ViewIds.<name>` when they fill their static `sViewsWithIds` tables. The standard Android resource class exposes view ids as `R.id`, and these lookups should go through it like the rest of the resource references do. Every binding must keep each id mapped to exactly the same slot as today.

Each binding's static initializer fills a `SparseIntArray`, `sViewsWithIds`, that maps a view id to its index in the array `mapBindings` returns. In this class that covers `activity_appbar` through `profile_community_option_list` at slots 4 to 10. Slots 0 to 3 stay reserved for the tagged views that the constructor clears. The ids are read through `R.ViewIds`, which is an unusual name. Android generates view ids under `R.id`, and other code already uses that form, for example `androidx.appcompat.R.id.checkbox`. So I am switching every reference to `R.id`.

I change only the qualifier. The slot numbers and the comments about array sizes stay the same, because the private constructors cast each bindings index to a specific view type. The same fix applies to every binding that still uses `R.ViewIds`, and some of those files are beyond this one. I should also search for any other code that still uses that name. A test should inflate each affected layout and check that every field bound by id is non-null and of the expected view type. That confirms the ids resolve to the views in the layout.